The GIF and sticker panels only get the names of the server's categories, and everything else the server sends about each category is dropped. The panels need the whole category record, for example to search by a category's own query.

Right now getGifCategories and getStickerCategories in GifRepositoryImpl map each server category down to it.category and return a List<String>. The API response already carries GifCategory objects, so the repository throws away data the panels now want. The view model builds its category pages from GifCategory values, with a "Trending" placeholder made as GifCategory("Trending", "", ""). It probably wants each category's search query too, and maybe its image.

I could add parallel methods that return objects and leave the String ones in place, or map to a new UI type. The API model already matches what the panels need, though, so the simplest fix is to return data.categories as-is and change both return types to List<GifCategory>. I still need to update any caller that expects strings. If the server sends an empty list, the panel still has its Trending page. A test should use a fake GifApiService and check that both methods return the server's categories in order with every field kept.